Error handling in the ad loading code compares raw numbers such as 22, 27, 25, 2, 4 and 1 against error codes, so readers can't tell what each check means without looking up the code table. Replace these magic numbers with named error codes, leaving behaviour unchanged.

Right now startUpMopubDispatcher re-queues a failed load only when the error code is literally 22, the vendor name lowercased contains "mopub", and the strategy is not stopped. The comment says "error code 22" too, so nothing tells a maintainer that 22 is the adapter-initialize failure. The loader has the same problem with 27, 25 and the trio in hasRealError. I want to reference named constants on AcbAdError instead, which means importing AcbAdError here. Declaring a local constant in each class would scatter the mapping again, so one shared set of names is better.

The key edge case is value equality. ADAPTER_INITIALIZE_FAILED must equal 22, and the loader's TEST_MODE_ALL_FAKE, WAIT_TIMEOUT_STANDBY, PLACEMENT_NOT_FOUND, LOAD_TIMEOUT and INVALID_LOAD_PARAMETER must equal 27, 25, 2, 4 and 1. Otherwise the mopub retry or the replenish logic silently changes. A test should check each constant's value and that a mopub vendor failing with that code is still re-queued.